The account screen and the other booking screens read different AppState fields for the same facts about the user: whether buying is allowed, whether the account is free or paid, and whether grading is done. When one copy is set and another is not, screens disagree. The buy entry, the collect-teacher prompt and the booking gates then behave inconsistently. Every screen should read one shared value for each fact.

In AccountFragment, the buy layout is gated on `AppState.salesFlag`. The collect-teacher click checks `userType` for "free" and `levelAssessed` for grading. Elsewhere the same ideas are spread over other fields. TeacherDetailActivity uses `uFlag` and `fixedFlag`. BespokeTeaAdapter uses `planType`, `purchaseFlag` and `hasFinishedFixedLevel`. BespokeUtils uses `userFlag`. Unless all of these are written together wherever user info is loaded, which still needs a look, screens can act on stale or empty values. I am settling on one field per concept: `isAllowBuy` for "buying allowed", `userIsBuy` for free versus buy, and `isTrail` for the graded or trial-done state. Every reader switches to these. I prefer that to keeping the old names and syncing them on login, because syncing leaves the door open to the same drift.

The `isTrail` name is unclear for what the comments call grading, but it is the one I am standardising on. BespokeTeaAdapter also reads a separate "UserisTrail" preference, which I leave alone. LessonSettingActivity, LessonRemarkActivity and AccountManager read the free-versus-buy field and need repointing. The code that writes these fields, and the old declarations, also need checking. In BindingScreensTest, `signOut` should reset `userIsBuy` and `isTrail`, and the account-tab test should set them. A test should pin down two cases on the collect entry. A free user with buying allowed gets the purchase dialog. A buy-mode user who is not graded gets the grading toast.